ClassDescriptorFilter is written against opaque short names (M4.b_2, M4.d_2, x5.p_2, K4.e_2, i5.f_2) and calls methods named a through e and g. Readers cannot tell which contracts it fulfils or what the kind-dependent check tests. It should be written against the real descriptor and deserialization types, with the real method names. It should behave exactly as now: kind 1 accepts every function, and other kinds reject functions that carry the platform-dependent annotation. The list methods keep returning empty lists.

Today the class implements two interfaces named b_2 and d_2. It overrides a(classDescriptor, descriptor), which returns true when kind is 1. For any other kind it returns the negation of descriptor.annotations.g(e_2.a). The methods b, c, d and e each return listOf<Nothing>(). Nothing in those names says what they mean, and the KDoc leans on "match e_2.a". The neighbouring package-fragment and predicate code is being moved onto the kotlin.reflect.jvm.internal.impl types, so this class should follow. That keeps the descriptors package consistent.

My plan is to alias the real types onto the existing short names through import aliases. PlatformDependentDeclarationFilter becomes b_2, AdditionalClassPartsProvider becomes d_2, PlatformDependentDeclarationFilterKt becomes e_2, and SimpleFunctionDescriptor becomes p_2. This keeps the class header and the descriptor parameter type stable. ClassDescriptor and Name are imported directly. I could rename b_2 and friends throughout as well, but aliasing keeps the edit small. Real member names are still required, because the overrides have to match the interface methods: isFunctionAvailable, getSupertypes, getFunctions, getFunctionsNames and getConstructors. The annotation check becomes hasAnnotation(e_2.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()). I'll also rewrite the KDoc to say "platform-dependent annotation" in place of the opaque reference.

The when on kind must keep its shape. Only 1 short-circuits to true, and every other value, including 0 and negative values, uses the annotation test. The companion object is left as it is, though its instances probably still need a look in case they rely on the old names. A test should show that kind 1 accepts an annotated function, that another kind rejects an annotated function and accepts an unannotated one, and that all four list methods return empty results.